On the login screen, the "show password" toggle uses the stock Material eye glyph instead of the app's own outlined eye icon. The toggle should use the app's eye icon while the password is hidden, for a consistent look. Hiding the password should keep its current icon.

Right now the login `Icon` chooses `Icons.Default.VisibilityOff` when `state.isPasswordVisible` is true and `Icons.Default.Visibility` otherwise. It tints both with `ThemeColors.swatchEighteen` and sets the descriptions "Hide password" and "Show password". The app already has its own eye: `getEyeIcon` builds it once and caches it. It is a stroked outline from (1,12) around to (12,20), plus a pupil of radius 3 about (12,12), with stroke width 2 and a transparent fill. The helper is currently a static on the `ComposeHelpers` companion. That class is being broken up, and `ImageDialog` and `MessageDialog` are moving to `app.player.ui`, so I move `getEyeIcon` there too and import it from `app.player.ui` rather than calling through the old holder.

I only swap the "hidden" branch. `VisibilityOff` stays Material, which mixes two styles, but there is no custom crossed-eye to use. I drop the now-unused `Visibility` import. I still need to check that the relocated `getEyeIcon` returns an `ImageVector`, because `Icon(imageVector = …)` needs one. The tint should recolour the black stroke, and the transparent fill should stay empty. A test should pin down that toggling `isPasswordVisible` swaps both the icon and the content description, and that repeated `getEyeIcon()` calls return the same cached instance.